Logging across the TV app goes through several different classes that are all called `Logger`: one in `logging`, one in `app.log`, and one in `fd`. Each file imports whichever one it happened to pick up. Call sites look alike but resolve to different implementations, so it is hard to tell where a log line ends up or to change logging behaviour in one place. Every caller, the player view model included, should use the single shared logger, `logging.Logger2`.

In this view model, `loadVideo`, the start-over switch, `observeVideo` and the video-type setup all call `Logger.debug(...)` through an import of `logging.Logger`. Elsewhere in the module the same short name `Logger` is bound to `app.log.Logger` or `fd.Logger`, depending on the file. The call shapes are mixed too: `debug`, `d`, `e`, `log`, `w(TAG).e`, `tag(TAG).e`, `debugLogger.debug`, `logger.error`. Because of that, anyone reading a call can't tell which backend it reaches. I want one entry point, `logging.Logger2`. For this file that means swapping the import and changing the four `debug` calls to `Logger2.debug`. The messages stay exactly as they are, including "getVideo" and "startOverSignalSwitch".

Renaming the imported class, rather than aliasing it with `import ... as Logger`, makes every call site visibly point at the new logger. It also lets the old classes be removed later, once nothing references them. The other files need the same swap. Their calls keep their current shape, so `Logger2` probably has to offer all of those methods (`debug`, `d`, `e`, `log`, `w`, `tag`, `debugLogger`, `logger`) or the code won't compile. I still need to check that before relying on it. There is nothing behavioural to test beyond a clean build. If there is any test, it should confirm that these `debug` messages still reach the log unchanged.